In the speech-to-text voice dialog, only the first press-and-hold on the record button gets transcribed. Recognition starts once when the dialog is set up, so later presses record audio but produce no text unless the user taps re-record first. Every press on the record button should start a fresh recognition session. Re-record should also fully reset state: forget the old recording path and put the play button back to its idle icon if playback was running. Closing the dialog should stop any running record countdown, so nothing fires after the dialog is gone.

At the moment `mSpeechRecognizer.startListening(mRecognizerListener)` runs inside the `SpeekCountDownTimer` constructor. That timer is built when `PressToSpeakListen` is created, and the listener is created once while the dialog is set up. So recognition starts a single time, before the user presses anything. The comment there says as much: later sessions start only from the re-record button. Once that first session ends, the next press on `ivRecord` starts `voiceRecorder` and the countdown but no recognizer, which is why later recordings get no transcript.

I'll move the `startListening` call into the press-down branch of `PressToSpeakListen`, next to `voiceRecorder.startRecording`, and take it out of the timer constructor so the recognizer and the recording begin together. The re-record click handler also calls `startListening` right before `resetUI()`, so a session may already be running when the next press comes. To avoid starting a second session on top of it, I'll call `mSpeechRecognizer.cancel()` just before `startListening` on each press, so each press owns exactly one session. I'll also update the comment at setup to match.

Re-record currently deletes the file but leaves `path` set to the deleted file. I'll clear it to an empty string, matching its initial value, so nothing later treats the stale path as a real recording. If playback was running it calls `stopPlayVoice()`, but `ivPlay` keeps the playing icon. I'll set it back to `icon_luyin2`. I'm assuming that is the idle icon, which I should confirm against the play toggle code.

The teardown path destroys the recognizer and stops playback, but the countdown timer inside the touch listener keeps running and could tick or finish after the dialog is dismissed. To reach it, I'll keep the listener in a `pressToSpeakListen` field and cancel its `countDownTimer` there, with a null check in case teardown runs before setup. A test should show that two presses in a row each produce a transcript without tapping re-record. It should also show that re-record during playback resets the icon and clears `path`, and that dismissing mid-recording stops the countdown callbacks.